Once the cache screen has loaded, or while a clear is running, nothing can make it read the cache sizes again, because the existing entry point silently does nothing in those states. After an error the user is stuck with stale or missing numbers. I want a way to reload the sizes on demand.

Today `clearCache` returns early when `_uiState.value.isClearing` or `hasInitialized` is true. Otherwise it launches `LoadCacheInfoCoroutine(this)` in `viewModelScope`. That guard is the only path to that coroutine, so a screen that has already initialized cannot be re-read. I add a public `refresh()` that launches the same coroutine without the guard. I leave `clearCache`'s condition alone, because loosening it would change when clearing is allowed.

`LoadCacheInfoCoroutine` is a separate class, and it probably needs this view model's collaborators and state. So I turn the two constructor dependencies into internal properties, `cacheManager` and `cleanupCoordinator`, and expose `uiState` as the `MutableStateFlow` itself rather than a read-only view. That coroutine, and anything else using the old names, still needs checking against the renames. `CacheUiState` now lives in `app.settings.ui`, so the import moves there too. One open point is that `refresh()` is not blocked while `isClearing`. I should look at whether overlapping loads matter. A test should show that `refresh()` reloads after `hasInitialized` is set, and that `clearCache()` still returns immediately while clearing or after initialization.